PluginChannels mixes bare strings and magic numbers into framework calls. isLocationEnabled passes literal service and provider names, and combineFlags ORs in a pointless zero. Make both read clearly with the named Android constants and no dead operands, while keeping behaviour exactly the same.

isLocationEnabled fetches the location service with the literal "location" and checks the "gps" and "network" providers by string. It returns true if either provider is enabled. Those strings are the values behind Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Switching to the constants changes nothing at runtime, but it makes the intent obvious and protects against typos. The OR of the two checks stays as it is, and so does the lack of a null check on the manager. combineFlags ORs the four flags with a literal 0 and 128. OR with zero is a no-op, so I drop it and keep 128 as the always-set bit. I also trim the comment so it no longer talks about the zero.

A test should check that combineFlags(1, 2, 4, 8) still gives 143, and that all-zero flags give 128. For isLocationEnabled, a mocked LocationManager should show it returns true when only GPS, only network, or both are enabled, and false when neither is. Callers need no changes, because neither signature changes.